The foreground-time counter in the app lifecycle tracker drifts. It pauses only when the root activity stops, so time spent on other screens after the root is covered or stopped is handled wrongly, and going to the background from a non-root screen never pauses it. Resuming while a tick is still queued starts a second loop, so seconds count twice as fast. Rotating the root activity also looks like an app exit and stops the heartbeat. The timer should run exactly while any activity is visible, at normal speed, and survive configuration changes.

Today onActivityStopped pauses the timer and sets wasInBackground only when ActivityUtils.isRootActivity(activity) is true. That is the wrong signal for "app went to background". If the user backgrounds the app from a second activity, the root was already stopped earlier, so no pause happens at that moment. Conversely, when the root is stopped while a child activity sits on top, the timer pauses even though the app is in the foreground. I want to pause only when no started activity remains. Counting starts and stops with an int is the obvious option, but an activity started before the tracker attaches would never be counted, and its stop would drop the count to zero, or below, while another activity is still on screen. A Set<Activity> avoids that: removing an unknown activity is a no-op, and an empty set means nothing we know of is visible. The activities are removed on stop, so the set should not hold them past their visible life. The onActivityStarted comment needs rewording to match.

setTimerPaused(false) posts heartbeatTask without clearing a pending copy. If a tick is queued when we resume, two loops run and the count doubles. Calling handler.removeCallbacks(heartbeatTask) before posting keeps a single loop. The javadoc currently describes the bug, so I'll rewrite it to describe the fixed behaviour.

onActivityDestroyed treats any destruction of the root as an exit and calls stopHeartbeat, which includes rotation. Guarding with !activity.isChangingConfigurations() fixes that. During a rotation the old instance stops and the set may briefly empty, which pauses the timer. The new instance then starts and resumes it, which is acceptable.

Tests should pin down several cases. Backgrounding from a non-root activity pauses the timer. Stopping the root under a visible child does not pause it. An activity started before attach does not cause a false pause. Repeated resumes leave one tick per interval. Rotating the root keeps the heartbeat alive.